In the checkout address picker, dragging the map moves the camera and shifts the chosen location, and that camera position sits in shared static fields that other code and tests read. The location should come only from geocoding and what the user types, so a stray drag cannot quietly change the address that gets confirmed.

Right now the address checkout test reads MapaddressselectOPtion.CameraLat and CameraLong, sends a short touch sequence to map_view (down at 100, then move and up at 200), and asserts that the latitude went up and the longitude went down. So the test treats drag-to-move-camera as required behaviour and depends on the static camera fields being public and changed by touch handling. Once the picker stops taking its location from the camera, that assertion can't hold, and the static fields probably go away or stop meaning anything. I drop this block rather than rewrite it to check some other field, because the feature it checks is the thing being removed.

Dropping it leaves SystemClock and MotionEvent unused, so those imports go too. The rest of the flow stays: idling until geocoding fills the street with "MG Road", checking the address "12 MG Road, Bengaluru" and the pincode "560001", typing "MG Road 2nd Cross", then confirming and asserting the activity finishes. That still covers geocoded fill and a typed edit on the confirm path. Any other code that reads CameraLat or CameraLong still needs a look, so that nothing keeps relying on them.